The report-map settings screen fails to build because the Java helper `ReportMapViewFunction` calls a static `ActyAirSettingReportMap.ignoreClickView`, which doesn't exist. Taps on the address panel should keep being absorbed with no effect, through a named handler that Java can call.

Today `initLayout` gives `binding.clAddress` an empty debounced click lambda. That probably makes the address panel clickable so taps stop there instead of reaching the map. `ReportMapViewFunction`, a Java `Function1`, needs the same no-op under a static name on `ActyAirSettingReportMap`, but the class has no such member, so the call can't resolve. Several other views (`TWBottomView`, `TWSimulationView`, `TWReportView` and others) are getting the same treatment: an empty lambda becomes a named no-op in a companion object. I'm following that pattern.

I'm putting `ignoreClickView(view: View)` in a companion object with `@JvmStatic` so Java can call it as a plain static on the class. A top-level function would land on a different JVM class name, and an instance method would need an activity reference. The function returns `Unit`, which Java sees as `void`. So the Java `invoke` can no longer return the call's result. It has to call the function and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The `clAddress` listener then calls `ignoreClickView(it)`. Behaviour stays the same: the click is still debounced and still does nothing.

A test should pin down three things:
- Tapping `clAddress` changes no state.
- The tap does not fall through to the map underneath.
- `ReportMapViewFunction.invoke` returns `Unit.INSTANCE`.